The Dagger factories for the transfer screens still declare their dependency fields with the old `inject.DependencyProvider` type. The rest of the codebase is moving to one provider abstraction, the `dagger.internal.Provider` interface. `ContentViewModelFactory` should follow so that its injected fields match the other factories. Until it does, there are two provider types in use and the factories cannot be wired up uniformly.

`ContentViewModelFactory` implements `Factory<ScheduleTransferPresenter>` and holds eight provider fields typed as `DependencyProvider<...>`, imported from `inject`. They cover `TransferDraft`, `TransfersApi`, `AppConfig`, `Continuation`, `ResourceLookup`, `LoginModel`, `CustomRecipientViewModel` and `AccountComponent`. Sibling factories are being moved off their own wrapper types onto `dagger.internal.Provider`: `TransfersViewModelFactory`, `NewMemberViewModelFactory`, `FingerprintScreenFactory` (from `InstanceProvider`) and `TransferPresenterFactory` (from `inject.Provider`). This factory would be the odd one out if it kept `DependencyProvider`. That matters wherever these fields are assigned or their `get()` is called, because those sites then expect the common type.

I'll swap the import and retype each field, keeping the field names and generic arguments exactly as they are. That keeps the change mechanical and leaves `newInstance` and the rest of the class untouched. I'm not adding a bridging adapter from `DependencyProvider` to `Provider`, because the other factories take the direct route too. Anything that still constructs or assigns these fields with a `DependencyProvider` probably needs updating and is worth a look. A compile of the module is the main check. A test that builds the factory with stub `Provider` instances and confirms `get()` returns a presenter would lock in the wiring.